The "Your account" screen is built in code as one unlabelled block of text: name, member number and e-mail run together on separate lines, and the eCV rows are bare. It should use a proper layout with a toolbar, field labels, eCV value and expiry date, and a tappable "Edit profile" entry. That way it matches the app's other screens and members can tell what each value means.

Right now YourAccountActivity builds its views in code: a ScrollView around a vertical LinearLayout holding one profileText, a ProgressBar and the eCV list. showProfile joins the first and last name, the customer number and the e-mail with newlines into that one TextView, and tapping it starts ProfileActivity. The existing test only waits for the eCV code to appear and then checks that run-together string. I'm moving the screen to an XML layout with a CustomToolbarView whose back button finishes the activity. Each field gets its own TextView with its own label, and the profile block gets its own id so the click to ProfileActivity still works. The eCV rows also pick up formatted amount and expiry text, probably via DisplayFormatter and DateUtils.

The test needs to pin down exactly what the user reads, not the view structure. It checks the "Name", "Member number" and "Email" labels, each followed by its value. It checks that an eCV row shows its code, "$50.00" and "Expiry date: 31 Dec 2099". I'm passing the shown text as the assertion message so a failure is easy to read. It then taps the view labelled "Edit profile" using ContactUsTest.tap and asserts the next started activity is ProfileActivity. Reusing that helper means I don't duplicate tap-by-text logic. The layout and string resources must include that exact "Edit profile" text.